The web view screen misbehaves in three ways. A second fullscreen request, such as video, while one is already showing leaves the screen thinking none is shown. Recreating the view leaks the old WebView. Time spent away is counted in reported time.

In onShowCustomView, when mCustomView is already non-null, the code rejects the new view through callback?.onCustomViewHidden() and returns. Before that, it sets mShowWebChromeClientCustomView to false. The existing custom view is still on screen, so the flag should stay true. Otherwise later back handling or hide logic probably treats the page as not fullscreen. I only flip that assignment and keep the early-return path.

In onCreateView, mWebView is reassigned from the freshly inflated layout. Any previous instance, for example after the view is recreated, is simply dropped without being destroyed. I call mWebView?.destroy() first. On a first creation it is null, so nothing happens.

lastReportTime is probably the baseline for time-on-page reporting. Resetting it to System.currentTimeMillis() in onResume stops the paused interval from counting. A test should check that the flag stays true on a rejected second custom view. It should also check that the reported duration after a pause and resume excludes the paused time.